View models across the app build their state container through an unclear helper, `com.google.android.play.core.appupdate.b_2.h`, which takes a trailing numeric argument of no clear meaning. The construction should instead go through the Orbit MVI container API directly, so the code is easier to read and maintain. The initial state and start action passed in should stay as they are.

Right now CompetitionRegistrationViewModel creates its state by calling `b_2.h(this, new CompetitionRegistrationState(null, false), new CloseTapContinuation(this, null), 2)`. The helper sits in an app-update package, and nothing at the call site explains what the trailing `2` means. The other view models use the same helper, passing `2` when they give a start action and `6` when they pass null. That pattern probably makes the number a bitmask of defaulted parameters, not a real option.

I'm replacing the call with `ViewModelExtensionsKt.container(this, state, onCreate)` and dropping the mask. The initial state and the CloseTapContinuation stay exactly as they are. The same swap has to happen in every view model that calls the helper. Where a caller used `s_2.a` as the initial list, I'll use `EmptyList.INSTANCE`, which probably holds the same empty value. A test should check that the container's initial state still has a null stage and isRegistering false, and that the start action still runs when the view model is created.